Our lambda and callback classes return the unit result through the unclear singleton `e6.z_2.a`. That hides what the value is and ties readers to an opaque name. Every composable lambda and click handler should plainly return Kotlin's standard `kotlin.Unit.INSTANCE`.

In `TextLambda`, both branches of the switch end by returning `e6.z_2.a`. The first branch draws an icon and label through `u2_2.a`, and the default branch draws the label text through `m7_2.b`. Many sibling classes end the same way. These include `EmptyLambda`, `BackAction`, `DispatchingCallback` and `GameButtonLambda`, across interfaces such as `q6.e_2`, `q6.a_2`, `q6.Function0` and `q6.Function1`. That value is probably the unit result the Kotlin function interfaces expect. Because it goes under an unclear name, it reads as if it were app state. Returning `kotlin.Unit.INSTANCE` directly says what is meant.

I could add a local alias or a helper that wraps `z_2.a`. That would only add another opaque name, so I reference `kotlin.Unit.INSTANCE` at each return. In `TextLambda` that means both return sites, not just one. In files that import `e6.z_2`, such as `GameButtonLambda`, the import has to become `kotlin.Unit`. The skip paths guarded by `composer.x()` and `composer.L()` still reach these same returns, so no paths change. Remaining references to `e6.z_2` elsewhere still need a look. A test should check that invoking each lambda yields `kotlin.Unit.INSTANCE` on every branch.